Scan & Go's inform-location screen cannot get its view model from the app's view-model factory, because the generated component does not register it. The screen therefore fails when it asks for its view model. It needs to be provided like the other screens, with the location fetching, nearby-branch lookup, permission settings, logging and feature toggles it depends on.

The generated component keeps two registrations per view model. One is a key set that flags each view-model class as present (CategoriesViewModel, ConfirmLocationViewModel and QuadeVoViewModel are in it). The other is a map from class to a provider lambda that builds the instance from singleton dependencies. AlteNoViewModel is in neither, so a lookup for it probably ends in a missing-binding error at runtime. I'll add the key entry and a map provider next to the neighbouring Scan & Go entries, with a short comment saying what the screen does, as the other entries have.

The constructor takes a LocationMethodChosenEvent, and a LocationFetcher built on a FusedLocationSource that wraps LocationServices.getFusedLocationProviderClient on the singleton context. It also takes a BranchFetcher over branchRepository, a LocationPermissionsSettings, plus logger and featureToggleHelper. The argument order and types still need checking against AlteNoViewModel's real constructor, since nothing in this file changes to enforce it. A test should confirm that the factory returns a non-null AlteNoViewModel and that the key set contains its class.